The result callback that the activities implement is hard to read. Its implementations use opaque parameter names like paramInt and paramObject, so readers depend on comments to learn which argument is the status and which is the request code. The interface's own names also get the first two arguments backwards compared with how every receiver uses them. I want the names to say what each argument is, and to match between the interface and its implementers, with no change in behaviour.

In SettingActivity, onEvent(what, paramInt, paramObject) treats paramInt as the request code and what as the status. A comment has to spell that out. It compares paramInt against upgradeRequestCode and downloadRequestCode. For a successful upgrade check it casts paramObject to UpdateInfo, and it logs paramObject on a parse error. The interface declares onEvent(requestCode, resultCode, result), which labels the first argument as the request code. That contradicts how this receiver and the other receivers read it. The arguments are probably passed by tasks as status, request code, then data, but the callers still need a look to confirm. I will rename the parameters to match actual usage rather than reorder the arguments. Reordering would mean touching every caller and risks swapping values. Renaming changes no runtime behaviour.

Here the parameters become what, requestCode and data. The comment then only needs to explain the status values: 0 carries the UpdateInfo, 1 is a network error, 2 a parse error and 6 means already up to date. In this class the fields are named upgradeRequestCode and downloadRequestCode, so the new requestCode parameter shadows nothing. VacPointActivity and TipsDetailActivity do have a requestCode field, and those need this.requestCode. TipsActivity's comment about paramInt also needs updating. The interface's parameter names get swapped to resultCode, requestCode, result. A test should pin down that dispatch is unchanged. An upgrade result with status 0 should set versionInfo before showUpgradeDialog, and download results should still route to their own branch.